The dependency-injection wiring in the app component is hard to follow because the provider methods and their factories have names that don't match what they build. The one that builds the result relay is called "config". The two that build API clients are named after a glass connection and a connection listener. I want names that say what each one provides, with no change in behaviour, so the graph can be read at a glance.

At the moment `initialize` builds the relay through `ProvideConfigFactory`, which calls `ActivityModule.provideConfig()` and gets a new `ResultRelayImpl` on each call. It wraps that factory in `DoubleCheck.provider`, so the component holds one relay. `apiProvider` comes from `ProvideGlassConnectionFactory`, which returns a plain `ApiClient` through `ClientFactory.create`. `apiServiceProvider` comes from `ProvideConnectionListenerFactory`, which returns `ApiClient.CustomApiClient` through `ClientFactory.createAdapter`. None of those names say what is built, and the "connection" ones are easy to swap by mistake.

I'm renaming the three module methods to `provideResultRelay`, `provideApiClient` and `provideCustomApiClient`, and the factories to match. In the component I only change the class names in the `create` calls. The arguments stay the same: the module, the context provider and the concrete `relayImplProvider`. The `DoubleCheck` wrapping and the cast to `relayProvider` also stay. It is a pure rename, and the factories keep their types and argument order. Because `ProvideApiClientFactory` returns `ApiClient` and feeds `apiProvider`, the types still line up. Other references to the old method or factory names probably exist elsewhere in the project and still need a look. A test should check that `apiProvider` yields an `ApiClient` and `apiServiceProvider` yields a `CustomApiClient`, and that both get the same relay instance the presenters receive.